When an enemy army reaches a player whose swordsmen number more than a 32-bit int can count (for example three billion), the battle dialog's unit list needs to show the full count. There is no test covering this, so a regression that truncates or overflows such counts in the dialog could go unnoticed. The dialog should list the exact number.

Army sizes are BigDecimal (addArmyUnitByType takes one), so the player can hold counts far past the int range. The battle dialog's unit list, the RecyclerView unitRecView with its unitCountOne text, has to render that number faithfully. Somewhere between the army total and the text view, the value could be narrowed to an int or formatted loosely. I only add a test here, so whether the adapter already converts correctly still needs a look. If it doesn't, the test exposes it.

I want an end-to-end check in this class alongside the other war scenarios. I give the player three billion swordsmen, have createAttackAgainstPlayer launch an invasion from a foreign country, and bring it in with the existing arrive helper. Then I measure and lay out the list so that view holders exist. I compare the text at adapter position 1 with getArmyByTypeWithoutInv(SWORDSMAN).toBigInteger().toString(). That takes the expected value from the model, not from a hardcoded literal, and it pins both that no overflow happens and that the value shows as a plain integer. Position 1 is probably where the swordsman row sits, with position 0 likely a header or another unit type. I should confirm that against the adapter.